The tree protocol codes 6, 17 and 1000 (TCP, UDP, IPX) are written as bare literals, in mixed decimal and hex forms, in many switch statements and assignments across the installer and JClient code. Give them single named definitions so every place agrees and is readable.

In TreeInformation, the switch on serverEntryObj.protocol matches bare 6, 17 and 1000 to label the address "TCP", "UDP" or "IPX". The only explanation is a comment about IP protocol numbers, and 1000 has no note at all. The same values show up as literals in several places: ServerEntry's address formatting, the NDSInformationUI switches (which write them as 0x0006 and 0x0011), SpecifyTreeDialog, and JClientUtil's conversions to and from JCNetworkAddress types. Every copy is a chance to mistype a value or miss one, and a reader has to know that 1000 means IPX.

I want shared WINSOCK_PROTO_TCP, WINSOCK_PROTO_UDP and WINSOCK_PROTO_IPX constants in nwiwsjv, which sits next to the other native-facing classes. A Java enum won't do: protocol is an int field on NWIDSTreeInfo and ServerEntry. The constants also have to be compile-time static finals, or they can't be used as case labels. They must keep the same values so behaviour doesn't change. That includes JClientUtil's default of TCP for unknown address types and the ":000000000001:0451" suffix that NDSInformationUI adds for IPX. A test should check that each constant equals its old literal and that the address labelling gives the same strings as before.